In the JSON adapter constructors, such as UserDashboardDtoJsonAdapter, the locals that hold the options table and each child adapter have names like `of`, `adapter` and `adapter2`. These names say nothing about what the value is. Whoever reads the constructor has to match each one to the field it is assigned to. That matters more in the dashboard adapter, where one Integer adapter serves eleven count fields. Each local should carry the name of the field it fills. Behaviour, key order and the null-check messages should stay exactly as they are.

The constructor builds a JsonReader.Options from the ordered key list and null-checks it through Intrinsics.checkExpressionValueIsNotNull. It then assigns it to this.options. After that it asks moshi for a UserDto adapter labelled "user" and an Integer adapter labelled "waitingPhotoReportCount", and checks and stores each one the same way. The locals are called `of`, `adapter` and `adapter2`. The order and the field names are what matter, but neither shows in these names. Working out what `adapter2` is means reading down to its assignment. The comments about the shared Integer adapter and the selectName ordering then point at an anonymous local.

I will give each local the name of the field it feeds: `options`, `nullableUserDtoAdapter` and `nullableIntAdapter`. Naming them after their target fields, rather than after their types, keeps one naming rule across all the adapters. The sibling adapters (RecipeCommentDto, RecipeCountDto, WithExtraDto, WithExtraFeedDto) get the same rename, so the whole set reads alike. Because the names match the fields, the `this.` prefix on each assignment is required. Without it, the assignment would just set the local to itself. The message strings passed to checkExpressionValueIsNotNull stay byte-for-byte the same. So do the order of the Options.of keys, which the switch in fromJson depends on, and the property labels given to moshi.adapter.

Nothing outside the constructor refers to these locals, so no caller has to change. The remaining adapters probably need the same treatment, and each one needs a check that every renamed local is still the one passed to its null check and its field. A test should pin down that the round trip is unchanged. Deserializing a sample dashboard payload and serializing it back should give the same values for user and for every count field. It should also confirm that the failure messages for a null lookup still read as before.